The plan screen's error snackbars, shown when packages fail to load and when the chart cannot be built, pass their banner type through an unclear short name, f.n.a.a.o. Readers cannot tell which banner style is meant. These calls should name the notification banner library's error type plainly, with no change in behaviour.

In MyPlanFragment, the ERROR branches of the package and chart observers call CommonUtils.showSnackBar with the type argument f.n.a.a.o. That name says nothing about its meaning. The same value is used across the project wherever an error banner is wanted, and AppUtils.showBanner is being moved onto the readable com.shasin.notificationbanner.Banner API at the same time. I'll pass com.shasin.notificationbanner.Banner.ERROR in both places. I'm using the fully qualified name, as most of the other Kotlin fragments do, and not adding an import to this file. That keeps the edit small and avoids clashing with any other Banner name.

The chart error stays inside its try/catch, so a failure there is still logged through CommonUtils.logException. I still need to confirm that CommonUtils.showSnackBar takes the same int type and passes it on the way showBanner does. A check should confirm that both error states still show the error icon and message.